The adviser lookup in AdviserViewModel still goes through the old repository API and an odd subscription call, unlike the other shop view models. It should fetch adviser info through the shop API the repository now exposes, deliver a typed AdviserBean, and keep compiling.

Right now the adviser request goes through repository.apiService.fetchAdviser with the getAdviser path, member id and store id, and subscribes with an unclear method named a. The subscriber's onData takes a plain Object and casts it to AdviserBean. The sibling view models for addresses and after-sale are moving to repository.shopApi and the standard subscribe call. This one has to follow, or it stops lining up with the repository it depends on.

I'll call shopApi.getAdviserInfo and keep the same path string, member id and store id in the same order. I'll subscribe with subscribe(subscriber) and leave the addDisposable registration as it is. The subscriber is generic, so onData should take AdviserBean directly, as the address view model now takes its typed list. The leftover cast is harmless. Still to check: that getAdviserInfo's return type fits applyDefaultOption with an AdviserBean payload. A test should pin down that a successful response lands in the returned LiveData unchanged.